NearByCarBean is declared Serializable, but its nested classes are not, so serializing a populated bean (passing it through an Intent or Bundle, for example) fails at runtime. Every nested type it contains should serialize along with it, so that a fully populated bean round-trips cleanly.

NearByCarBean implements Serializable, but the inner classes TerminalData, Terminal, Props and Location do not. Once a bean holds a TerminalData with Terminal results, Java serialization reaches a non-serializable object and throws NotSerializableException. These are non-static inner classes, so each instance carries a hidden reference to its enclosing instance. Serializing one pulls that enclosing object in as well, which is fine here because the outer classes are, or are about to be, Serializable. Making the classes static would drop that implicit reference. That is a cleaner fix, but it changes how they are constructed and could break anything that instantiates them through an outer instance, so I am keeping them as inner classes and only adding Serializable.

The fields I can see are String, long, List and the nested types. I still need to check that every other field in Terminal, such as the boxed one documented as possibly null, and the concrete List implementation the parser produces, are serializable. A test should fill a bean with at least one Terminal that has Props and Location, write it to an ObjectOutputStream, read it back, and check that count and the nested values match.